On the leaderboard screen, changing the player name reloads the board. Each reload adds another copy of the local user's pinned row instead of replacing the old one. After a rename, exactly one pinned row should show, with the new name and the same rank and time.

The local user's entry is built as itemLocal and added to rlLocalUserHolder with addView, then the holder is made visible. The holder is never emptied first. The first load looks fine. A second load, which a rename through ChangeNameDialog causes, stacks a second row under the first. The simplest fix is to clear the holder right before adding the fresh row. Reusing the existing child view and rewriting its text would also work, but it needs more bookkeeping and gains nothing. Separately, the activity registers itself as ChangeNameDialog.onUserNameChangedListener. Clearing that static in onDestroy, but only when it still points at this activity, keeps a finished screen from being called back.

The test extends the existing leaderboard scenario. After the board is reopened, it clicks btnChangeName, enters "Ann" in the latest ChangeNameDialog, presses OK and lets the screen settle. It then asserts that rlLocalUserHolder has exactly one child and that this row reads rank "2", "Ann", "01:35".